The class member tab crashes if its member list is delivered before the fragment's view is created. This happens when the class detail loads faster than the tab is shown. Data that arrives early should be kept and then displayed once the view exists, not dropped or crash the app.

Right now setViewData in ClassMemberFragment copies the list into mList. It then goes straight to rvClassMember and emptyLayout, either to toggle their visibility or to rebuild the adapter. Its doc comment says it requires initView to have run. If the host activity pushes the class detail before the fragment inflates, rvClassMember is null and the first setVisibility call throws. The basic information fragment has the same problem and is getting the same fix, keeping the data and applying it in initView.

So setViewData will still store the data in mList, and it will return early when rvClassMember is null. At the end of initView I call setViewData again with a copy of mList. The copy matters because setViewData clears this.mList before calling addAll. Passing mList itself would empty it. An early-arriving empty list still ends up showing emptyLayout. A test should set data before the view exists and check that the rows appear after initView. It should also cover the empty case and a second call made after the view exists.